The logging helper's method for plain informational messages is called `LogUtils.o`, a one-letter name that says nothing about what it does. The call sites should read as informational logging under a self-describing name, consistently across the codebase, without changing what gets logged.

In BleProtocolLamp, the parser's two early-return guards log through `LogUtils.o`: one when the frame is null or too short, one when the type or header bytes don't match 0xff and 0x11. `sendAnimation` also uses it to log the tag and `animationDataIndex`. The same opaque call appears in StorageUtils, CustomImageView, FTP and HttpLink, so this isn't local to one class. I'm renaming the method to `info` and updating every caller in one pass, so there is no period with both names in use.

The tag and message strings stay exactly as they are, misspellings included. This is a rename, not a cleanup of log text, and the guard conditions and early returns don't change. I still need to check that `LogUtils` exposes `info` with the same (tag, message) signature and the same level and output as `o`. I also need to search the rest of the project for leftover `o(` callers. A successful build with no remaining references is the main check.